The dispatch runnables and click listeners import `Intrinsics` from a bare `intrinsics` package instead of the standard `kotlin.jvm.internal` one. They also read unused `CLASS_INIT` values from their target classes. These classes should build against the real Kotlin runtime and drop the dead reads.

In `DispatchRunnable`, case 3 casts the target to `SleepReportFragment` and assigns `SleepReportFragment.CLASS_INIT` to a local `i2` that nothing uses. It then calls `Intrinsics.checkNotNullParameter` and updates the progress view. The import points at `intrinsics.Intrinsics`, which does not match the Kotlin stdlib class `kotlin.jvm.internal.Intrinsics`. This is probably why the code fails to resolve or is meant to move to the runtime library. The fix is to switch the import, keep the call as it is, and delete the dead `CLASS_INIT` local.

The same pattern runs through the sibling listeners and runnables, such as `UiRunnable`, `MultiClickListener` and `ActionClickListener`, so they change together. Other files may still reference `CLASS_INIT` and need a look before the constant could go. Reading a static may trigger class initialisation, but the target instance already exists at this point, so dropping the read probably changes nothing. A test should check that a null target still fails with the "this$0" name and that case 3 still sets "--" and a 0.0f progress.